The choice widget in the chat no longer lines up with the current message model and reply types. It reads fields under names the choice message no longer has. It sends undo and retry replies that carry the whole model. It tags a chosen answer with a local id instead of the id of the question being answered.

The widget should work against the current choice message unchanged. An undo should name the question it undoes. A tap on a failed answer should resend it the same way other failed messages are resent. A chosen option should name the question it answers. Otherwise the bot cannot match answers and undos to the right question.

Today `ChoiceWidget` builds its sent-message view from a model it reads as `selectedValue`, `choices`, `customChoice`, `sentAt`, `showTime`, `hasError` and `canRetry`. It reads labels as `ChoiceInput.label` and the image container as `chatAdapterSentImageContainer`. Its undo button sends `UndoButtonClickedMessageReply(model)`. Its error image sends `RetryMessageReply(model)`. `onClick` builds a `ChoiceInputReply` with `choiceWidgetModel!!.localId`.

The message type now exposes `selectedChoiceId`, `inputOptions`, `inputSelection`, `created`, `isDateShown`, `undoFailed` and `sendingFailed`, and the binding exposes `sentImageContainer`. So the widget body no longer matches what it is given. The reply side also needs to identify a question by its id, not by a local id or the whole model object.

I could rename every read site in the setter, but the body is long. The label fallback, the width-based orientation and the undo/retry branches all read these fields. Instead I will add private extension properties at the bottom of the file. They map each old name to the current field on `ChoiceMessage`, `ChoiceInput` and `SentMessageBinding`, so the body keeps its logic and the mapping is kept in one visible place.

For replies, the undo button will send an undo reply that carries only `model.id`. The error image, shown only when `canRetry` (now `sendingFailed`) is true, will call `onMessageClick(model)`. That way a retry probably takes the same route as a tap on a failed message, which I understand to end in `ChatBotHelper.handleClick`; that still needs a check. `onClick` will pass `model.id` in the `ChoiceInputReply`, and I'll update the comment about the stored field to match. The `findViewById` for `chat_adapter_sent_message` gets `!!`. The sent-message layout is inflated right before it, so the view should be there, and a missing view should fail loudly.

There are a few edge cases. When no choice matches the selected id, the label still falls back to the custom choice's label, and that may itself be null. When undo has failed, the widget still shows the red undo button and sets no message click handler. The retry handler is only attached when sending failed.

`ProfileWidget` needs the same treatment. Its listener classes (`ProfileClickListener`, `ClickDispatcher3`) become lambdas that send the undo reply with `profileId`, call `onAddProfileClick` or call `onMessageClick`. Its `2f.dpToPx(resources)` calls need a helper in both call forms.

A test should pin down a few things. The choice reply must carry the model's id. Undo must send the id, not the model. Tapping the error image must reach `onMessageClick` and happen only when sending failed. The label must fall back to the custom choice when the selected id matches no option.